Magic numbers make the camera code hard to read. It passes a bare 7 as the interpolator for the gallery button's scale animation, and it compares SDK_INT against a bare 8 in the API-level checks. Readers cannot tell what these values mean. The behaviour must stay exactly as it is.

In MainActivity, the gallery button's post-capture scale animation calls AnimUtil.createScaleAnimation with 7 as its interpolator argument. From context that value selects a bounce curve. AnimUtil probably already exposes a named constant for it, INTERPOLATOR_BOUNCE, and I still need to confirm that this constant really equals 7. If it does not, the animation's feel would change silently. setCameraDirectionButtonStatus skips the device when SDK_INT == 8, and 8 is Froyo. The platform constant Build.VERSION_CODES.FROYO expresses that directly. A local constant would only duplicate it.

The same magic 8 appears in SodaCameraPreview's check before setDisplayOrientation (SDK_INT < 8), so I fix it there too for consistency. Both comparisons keep their operators, != and <, so there is no logic change to test. A quick check should confirm that the camera-switch button state on Froyo and the bounce on the gallery button look the same as before.